The settings screen's view setup is harder to read than it should be. The inflated layout is held in a variable with a vague name, so it is unclear that it is the screen's root view. The method also computes two values from the screen size, one third of the height and half the width, that nothing uses. A comment explains them, which suggests they matter when they do not. I want this setup cleaned up so it reads clearly, with no change in what the settings screen shows or how it behaves.

In `onCreateView`, `SettingsFragment` inflates `R.layout.fragment_setting` into a local called `localView`. It then reads the default display's metrics and stores `displaymetrics.heightPixels / 3` in `i1` and `displaymetrics.widthPixels / 2` in `i2`, with a comment giving a 1080×1920 example. After that it loads the shared preferences and editor. It looks up the checkboxes, the keyboard height row and the label `TextView`s through `localView` and attaches their click listeners. It passes the top native container, the `NativeAdLayout` and the `GifImageView` to `NativeAdHelper`, and finally returns `localView`.

There are two problems, and neither is a bug. First, `localView` says nothing about what the view is. Every `findViewById` call and the return value go through it, so a clearer name pays off all through the method. Second, `i1` and `i2` are computed but never read. The comment explaining them makes them look important, so a reader goes looking for where the one-third height and half width are used and finds nothing. These are plain integer divisions of fields already filled in, so removing them changes nothing at runtime.

I'm renaming the variable to `rootView`, the usual name for the view a fragment inflates and returns. The rename has to reach every use. That covers the five checkbox assignments, the `keyboardHeightLayout` cast, the five label lookups, the `top_native` container, the two views passed to `showNativeAd`, and the return. A missed use would not compile, because `localView` will no longer exist. So the compiler checks that the rename is complete, and I don't need to trust a text search.

The obvious wider cleanup would be to drop the whole display block: the `WindowManager` lookup, `DisplayMetrics`, `getMetrics`, and probably the `systemService` inflater too. I'm not doing that yet. Part of the method sits between the preference setup and the field lookups, and something there may still use `displaymetrics`, `defaultDisplay` or `systemService`. I'd rather make the narrow change I can confirm: only the two integers are clearly dead. Whether the rest of the display lookup is still needed deserves a separate look. The same goes for the raw `"layout_inflater"` and `"window"` service strings, which work and which I leave alone.

The ordering comment stays where it is, and so does its rule. The checkbox and layout fields are assigned before the listeners that read them on click are attached. The rename doesn't reorder anything, and the listener classes keep receiving `this`. They read the fragment's fields, not the local variable, so they are not affected. Passing `null` as the parent to `inflate` is also unchanged. That choice might deserve its own review, but it is outside this cleanup.

Since the rename and the dead-code removal should change no behavior, a test should pin that down rather than anything new. I'd check that the fragment's view is created and returned without error, and that the five checkbox fields and `keyboardHeightLayout` are non-null afterwards. Tapping each label should toggle its checkbox and save the value through `prefsEditor`. Tapping the keyboard height row should still reach `KeyboardHeightClickListener`. Stubbing `NativeAdHelper`, if that is practical, would also confirm it still gets the `top_native`, `top_fb_native` and `Qureka_img` views from the inflated layout.